Running the app through the StartApp command prints what ends up on screen and saves a screenshot. It gives no view of the app's own log output, so when a screen comes up wrong there is nothing to go on. I want an opt-in way to see the log while the app runs.

StartApp's start() builds an intent from -Dactivity and -Dextras, runs the app under Robolectric, and then reports the screen. Under Robolectric, android.util.Log calls go to ShadowLog, and ShadowLog only prints them when its stream is set, which StartApp never does. So when the app logs a failed fetch or a missing server, the cause is lost. Other parts of the app are probably gaining log-worthy paths as well, such as PresentConfigUpdater falling back to a default server.

I'll gate this on a system property and read it with Boolean.getBoolean("log"). It stays off unless someone passes -Dlog=true, which keeps the normal output limited to what's on screen. I'll set ShadowLog.stream to System.out at the very top of start(), before the activity is built, so log lines from onCreate are captured too. I'll also add [-Dlog=true] to the usage line in the class comment.

StartApp isn't a real test, so nothing pins this down. A manual run with and without the flag should confirm whether log lines appear.